Lists built on the shared multi-state list layout (empty, loading and content states) still show controls that have no label, no usable size, or sit off the screen. Issue 37 asks for these list screens to lay out properly and be reachable, so every control can be found and tapped.

Today `MultiStateListBinding.inflate` inflates `R.layout.multi_state_list`, and its Javadoc points at the same layout. The screens that use this binding therefore get whatever that resource currently resolves to. That is probably the layout with the unlabeled or misplaced controls. The name `multi_state_list` is generic and may be defined in more than one module. If so, resource merging decides which copy wins. Fixing the layout under that name could either be overridden or spill into screens that never asked for the change.

I'll point the binding at a layout with its own name, `multi_state_list_app_ui_binding6`, and update the Javadoc to match. `RefreshListBinding2` needs the same treatment with its own renamed layout. The new layout must keep the ids and view types that `bind` expects, such as the `MultiStateView` and `AppCompatTextView`, or binding fails at runtime. I still need to check that. The `attachToParent` behaviour, including the NullPointerException for a null parent, stays as it is. Tests should cover the friends invite sheet in the live-push room, now driven through its select-all control, and the viewer rows in the members sheet that open a viewer's card.